The call screen for QSY meetings reads its meeting group from the general controller accessor, so the group name in the header and what callers of the fragment get back can be the wrong group. QSY calls should show and expose their own meeting group.

Right now QsyCallFragment asks VoipCallController for its group through getMeetingGroup() in two places. One is refreshGroupName, which sets userNameText to mg.mName when the group is not null. The other is the public getMeetingGroup() accessor on the fragment. The controller probably keeps a separate group for QSY-style calls, and the plain accessor returns a group that does not belong to this call flow. I'll switch both call sites to getMeetingGroup3(). The name is unclear, so I'll first confirm on the controller that it really returns the QSY meeting group.

I'm keeping the null check in refreshGroupName. The new accessor may return null before the group is set up, and then the header just keeps its old text. Other fragments or listeners may call the fragment's getMeetingGroup(), and they will now get the QSY group, so I still need to check they expect that. A test should start a QSY call and check that the header shows that group's mName and that getMeetingGroup() returns the same object the controller holds.